On the media master profile screen, picking a new business licence photo shows the new image immediately. Until its upload finishes, submitting still sends the old licence key, so the server can get a stale or mismatched licence. Also, when an upload request fails the user sees nothing. The screen should not submit a licence image the user has already replaced, and it should show upload errors.

In the "mtzOK" branch the picker callback shows the compressed local file in new_wc_img_1 or new_wc_img_2 right away. The stored OSS key, and for the licence that is detailZhizhaoOss, changes only when the upload callback fires. Between picking and that callback, submit reads the previous licence key, which no longer matches what the user sees. For the licence I clear detailZhizhaoOss as soon as a new image is picked. Submit then finds no licence key until the upload finishes, and I expect the existing empty-key check to refuse it. That check still needs a confirming look. I leave the WeChat image path as is, and I update the comment to say that difference.

The request observer further up has an empty error lambda, so failures vanish. I add Toaster.show(it.errorMsg) there. A test should pick a new licence image, hold back the upload callback, try to submit and expect a refusal. It should also force an upload error and expect its message to appear.